The static graph cache in NetworkGraphReader is never evicted. Each time a node's property value changes, another decoded graph is kept under a new key, and the old ones are never dropped. Memory therefore grows without bound for long-lived nodes that are edited often. Each node should hold only the graph for its current value.

Right now CACHE is a static ConcurrentHashMap keyed by the node id, then "#", then the hash code of the property value. When the value changes, the key changes, the graph is decoded again and stored, and nothing ever removes the earlier entry. A node that is edited many times piles up stale graphs for the life of the class. Only the latest one can matter, because the key is always built from the current value. Adding an LRU or size bound would cap the total, but stale entries would still push out live ones. It is simpler to clear, before computeIfAbsent, any entry for the same node whose key differs from the current one.

The prefix match needs care. A node id could itself begin with another node's id followed by "#", so I only remove keys that have no further '#' after the prefix. Keys whose id contains '#' need a closer look. If the value is unreadable, the function returns null and nothing is stored, but the old entry is already gone, so that node simply has no cached graph. Tests should cover three cases: changing a node's value leaves exactly one cache entry for that node, other nodes' entries survive, and reading the same value twice still returns the same cached instance. The class comment should also stop saying the cache is never evicted.